GestureUtil has a few small naming inconsistencies that make it harder to read. The gesture-state field `mode` is initialised with a bare 0 instead of the state constant defined right above it. The two private velocity helpers end in a lowercase axis letter, `getScrollVelocityx` and `getScrollVelocityy`, which breaks the usual camel-case convention and is easy to misread. The comment on the velocity tracker repeats these odd names. This is a readability cleanup only: gesture behaviour and velocity results must stay exactly as they are.

Right now `mode` is declared with the literal 0, even though `NONE = 0` and `TWO_POINTER = 1` are declared just above it as the gesture states. Using `NONE` makes the starting state obvious and keeps the field in step with the constants. The value is still 0, so nothing that reads `mode` changes. Because `mode` is public static, other classes may compare it to raw numbers, but they are unaffected since the value stays the same.

The velocity helpers `getScrollVelocityx` and `getScrollVelocityy` each call `computeCurrentVelocity(10, 10)` on the tracker and return the absolute X or Y velocity truncated to an int. I'm renaming them to `getScrollVelocityX` and `getScrollVelocityY` and leaving their bodies alone. Both are private, so the only callers are in this file. The X helper is used where the fling velocity is captured before posting the Runnable to `BoobuzMap.postMapRunnable`. I still need to search the file for any other calls to either helper, especially the Y one, because one missed call would break the build. The Javadoc on `mVelocityTracker` names both methods and has to be updated too, or it will point to names that no longer exist.

This sits with similar cleanups planned elsewhere in the project, such as replacing a literal preference index with a named constant and renaming `isbTouchSelectedItem`. There is no new behaviour to test. Checking that the project compiles, and that a quick fling and a two-finger gesture still behave normally, is enough.